The fields of VehicleRecord have generic names (ids, grid, names) that say nothing about what they hold. This is confusing because the same object is filled two ways: from a database cursor, where grid holds seven text columns per trim, and from a saved fragment state, where grid holds a double array. Other code around the car screens also uses grid-style names for unrelated data. I want these fields renamed so that a reader can tell the record ids apart from the car component data and names, without changing what either constructor stores.

VehicleRecord has two constructors. The cursor one sets count from the cursor and allocates a String[count][7] and an int[count]. It fills ids from the id_trim column and the seven text columns make, model, generation, year_from, year_to, series and trimm. The list field stays an empty ArrayList and names stays null. The other constructor takes a j0_2, whose name is unclear. It reads its sizes from list b, turns list a into the names array, turns b and c into double arrays stored in list and grid, allocates an int array of that size for ids, and leaves count at zero. Because grid and list are typed as Object, the name is the only hint about what they hold, and grid, ids and names give none.

The problem is naming, not behaviour. I will rename ids to recordIds, grid to carComponentIds and names to carComponentNames, so each field says which part of a car record it holds. I considered splitting the class into two typed holders, one per source, because the Object fields and the casts suggest it. That would change every reader of the fields and the saved-state path at once. A rename keeps the shape that callers already depend on and still removes the ambiguity. The name carComponentIds does not fully fit the cursor case, where it holds text values and not ids. I accept that for now because the name is shared with the fragment-state use. The field comments and the constructor javadoc need the same renames so the documentation stays accurate.

Nothing about the logic should change. An empty cursor still fails moveToFirst, so the loop never runs and carComponentIds stays a zero-row String[0][7]. The j0_2 path still sizes recordIds from list b, still leaves count at zero and still leaves recordIds all zeros. I must not touch the column lookups or the order of columns 0 to 6, because callers probably index them by position. A new CarActivity reads seven extras "0" to "6" in the same order.

Since the fields are public, every reader and writer of ids, grid and names on VehicleRecord has to be updated in the same change. That probably includes adapters, fragments that save and restore state, and whatever builds the j0_2 input. I still need to search the project for these, because the compiler only catches direct field accesses. Any reflective or serialized use would fail silently. The new ResultGrid class also has a field called grid. I have to be careful that a blind search-and-replace does not touch it.

A test should pin down that behaviour is unchanged under the new names. With a cursor of a few rows, recordIds should equal the id_trim values, carComponentIds should hold the seven strings in order, list should be empty and carComponentNames should be null. With an empty cursor, count should be zero and there should be zero rows. For the j0_2 path, the array lengths should follow list b, and count should be zero.